Several panel classes still cast the results of getters such as getCuota and getPorcDescuentoComercial to AqDoubleTextField. Those getters probably already return that type, so the casts only add noise and compiler warnings. Remove the redundant casts and leave behaviour unchanged.

In the loop over datosElementos, each element code is matched against constants such as PORC_RECARGO and CUOTA. The matching text field is then assigned to txtRefrescar and its label is made visible. The PORC_RECARGO and CUOTA branches cast the getter result to AqDoubleTextField. The getters probably already declare that return type, which would make these casts redundant. I need to check each getter's signature before I drop a cast. If one returns a wider type, dropping the cast would break compilation rather than change behaviour.

I only touch the casts I can confirm are redundant: getPorcDescuentoComercial and getCuota here, and the matching getters in the other panel. Branches like SUBLIMITE_EVENTO keep their cast until their getters are checked the same way. This is a type-level cleanup. Runtime behaviour stays the same: the same field is assigned and the same label shown. A successful compile with no new warnings is the main check, so no new test is needed.